On the award clock page, the attendance share is sometimes one point too low. When 2 of 7 people check in, the page should read 29% checked in and 71% not done. Instead it shows 28% and 72%. The two labels should show the properly rounded share.

Right now `u` is computed by taking `ArithmeticUtils.div(userTime, count, 2)` and multiplying by 100.0. That gives the right two-decimal ratio, 0.29 for 2 of 7. But 0.29 * 100.0 in double is a hair under 29, and the `(int)` cast truncates it to 28. The other label shows `100-u`, so it reads 72 and the error appears twice. The div itself is correct, so rather than change the scale or use BigDecimal I only need `Math.round` before the cast. That keeps the existing 3-and-1 example at 75/25.

The test should fill `todayPool` with two signed-in accounts and five pool entries that did not sign in. It sets `hourNow` to `maxHour`, probably so the page shows the final tally. It should then assert both "已打卡(29%)" and "5人未完成(71%)", so the complement is pinned too. Separately, the activity's `composite` should be disposed in `onDestroy`.